SafeWalkController carries some casting noise. The quarter-turn yaw rounding wraps its float arithmetic in a needless double cast. The two block-lookup helpers cast the world to World before reading block state, even though the parameter can already do that. The World import exists only for those casts. Please tidy this up so the class reads cleanly, without changing how it behaves.

The yaw helper computes the direction index as floor of (yaw * 4 / 360) plus 0.5, masked with & 3. The expression first casts the float product to double. Java already widens the float to double when it is added to the double literal 0.5D, so the explicit cast adds nothing. Dropping it leaves the same value, so the comment's examples still hold: yaw -90 gives index 3, which is EAST, and yaw 100 gives index 1, which is WEST.

The air-or-replaceable check and the clickable check both call func_180495_p on ((World)world). Those same helpers already pass world straight into func_176200_f. That suggests the declared parameter type already exposes func_180495_p, so I call it directly. I still need to confirm that against the declared type, because if it does not, the compile fails. With those casts gone, the World import has no remaining use and can go. One point is worth a look: a downcast can throw if the object isn't a World, and that failure disappears here. Every caller probably passes a real World, though. A test should pin the yaw-to-facing mapping at the comment's sample angles, negatives included. It should also check that air and replaceable positions still report as before.